In the draft list, the "go to top" control is switched by whether the list is empty, through a call that only controls its visibility. The control's on/off state should follow whether there are drafts: off for an empty list, on for a populated one. That way the control's availability stays consistent, whatever scroll position the user is at.

Both places in DraftListFragment that load drafts follow the same pattern. When the list is empty they set showEmptyState on the adapter, call setGoToTopVisible(false) and turn off the recycler view's vertical scrollbar. When there are items they call setGoToTopVisible(true) and turn the scrollbar back on. Forcing visibility from the data state probably clashes with logic in StaggeredGridFragment that shows or hides the button as the user scrolls. A visibility call here can override that and make the button appear at the top of a full list. What the data state should decide is whether the button is allowed at all. The scroll logic then decides when it actually shows.

So I'm switching both call sites to a setGoToTopEnabled method on the base class and leaving the scrollbar handling alone. The base class and any other subclasses that call setGoToTopVisible need checking, since no other file changes. A test should check that an empty result disables the control and a populated result enables it, in both the addItems path and the null-or-empty path.